The cash register code preview provider does not satisfy Compose's PreviewParameterProvider contract. It exposes its sample states as a List, built with a helper from an unclear `collections.Lists` import, when the interface expects a Sequence. The preview for the cash register code screen should compile and render every sample state (self-checkout, self-checkout with scan reminder, cashier-operated, and so on) through the proper provider.

Right now CashRegisterCodeScreenPreviewProvider implements PreviewParameterProvider<CashRegisterCodeState>, but it stores its samples in a `List<CashRegisterCodeState>` built by `Lists.listOf(...)` and returns that List from `getValues()`. PreviewParameterProvider declares `values` as a Kotlin `Sequence<T>`, so the override does not match the interface. The `collections.Lists` import also looks unclear and probably does not resolve. I will build the same states with `SequencesKt.sequenceOf` and make the field and the `getValues()` return type `kotlin.sequences.Sequence`. The entries and their order stay the same.

The interface also has a `count` property whose default in Kotlin is `values.count()`. Default implementations of Kotlin interfaces are not always visible to Java implementers, so I will override `getCount()` myself and return `SequencesKt.count(values)`. Because `sequenceOf` is backed by an array, counting it is cheap, and the sequence can be iterated more than once. Separately, the screen's `@PreviewParameter` currently points to `CashRegisterCodeProvider`, which probably is not the right class. It needs to reference `CashRegisterCodeScreenPreviewProvider`. A meaningful check is that the preview module compiles and that the preview shows as many variants as there are states in the provider.